The UI-wide boolean that says whether the dark look is active is called "darkMode", which reads like a system or OS setting rather than the app's chosen colour theme. Give it a name that says it tracks the theme, across every caller, with no change in colours or behaviour.

Here the tooltip-style TextBox picks its fill and text colours from UIUtil.darkMode. Because of the swapped setters noted in the comment, setTextColor gets the fill (near-black translucent in dark, pale yellow in light) and setBackgroundColor gets the text colour (white or black). The same flag drives icons, table greys, chart theme defaults, the About banner choice and settings defaults elsewhere. I am renaming the field to UIUtil.darkTheme rather than adding a second alias next to the old one. Two fields could drift apart, and a plain rename lets the compiler find every reference.

I keep each ternary and colour value exactly as it is. I leave the confusing swapped setter names in TextBox alone, since fixing them would change behaviour in a change meant only to rename. The UIUtil declaration and wherever the flag is assigned probably need the same rename, and the remaining files still need a look. A test should check that the TextBox colours for both flag values match the current ones.